The helper that renders forum HTML and shows the option-list dialog no longer matches the shared dialog builder or emoticon parsing. Item taps should reach the action listener, the resource should act as the dialog title, and emoticons should render in the default set.

Right now the rendering method builds a Spannable from the HTML and passes it to SpanParser.parse. Other code turns forum text into emoticons through EmoticonParser with the "ucdefault" set, so I want a small helper that wraps that call. The rendered text then goes down the same path everywhere, and no caller has to repeat the set name.

showOptionDialog uses field names that DialogFactory.DialogBuilder probably no longer has. It sets panel, listener and textColorRes. In ForumTextUtils, listener holds the view listener and itemActionListener holds the item callback. So the actionListener here belongs in itemActionListener, the ListPanel goes in contentPanel, and the resource id 2131362174 goes in titleResId, since it names a title and not a colour. A test should check that tapping an item in the LIST dialog calls the OnItemActionListener, that the dialog shows that title, and that emoticon codes in the content render.